When the paired-devices screen is recreated, for example after rotation or returning from the back stack, it handles the last unpair result again. It may dismiss the dialog, remove a row and navigate a second time. Each unpaired device should be handled exactly once.

Today NearbyDevicesViewModel exposes deviceCount as a plain MutableLiveData<Int>. Despite its name, it holds the nukiId that was requested for unpairing, not a value from the service response. LiveData keeps its last value and replays it to every new observer. So when HarmonyWearPairedDevicesFragment observes it again with viewLifecycleOwner, onDeviceUnpaired runs again for a device that is already gone. That handler already calls getContentIfNotHandled(), so the observer side expects a one-shot wrapper.

I will wrap each post in OneTimeEvent, the same way GarminServiceViewModel and the new Wear and Garmin set-up view models do. This is better than clearing the value after it is read, because postValue can run on any thread, and the shared pattern keeps the screens consistent. I will keep the field name to avoid touching more callers, and add a doc comment that says it carries an id. A test should check that the posted content is the requested id, and that a second read or a second observer gets nothing.